When an MftConfigurationData object is printed or logged, its string form includes the proxy password in plain text. Anyone reading logs or debug output can see the password. The output should mask the password and still show whether one is set.

The toString method of MftConfigurationData builds a multi-line description field by field. For proxyPassword it passes the raw value into toIndentedString, so the real secret goes wherever the object is printed, including log statements and exception messages. I want to keep the field in the output, because seeing whether a password is configured helps with debugging. So I substitute a fixed mask, "*****", whenever the value is non-null and pass null through unchanged. I could drop the line entirely or print the length, but dropping it hides whether the password is set, and printing the length leaks detail for no benefit.

The null case needs care: a missing password should still print however toIndentedString shows null, so it stays distinct from a masked one. An empty string is non-null and will also show as masked. The other fields, such as proxyUser, stay as they are. A test should check that toString never contains the set password value, that it shows the mask when a password is set, and that it prints null when none is set. Other generated models may have similar password fields. That probably needs a look, along with any equals or hashCode methods, which this change leaves alone.